The favourite button on the video detail screen goes through a separate data manager for its lookups, inserts and deletes. The app's Room database now holds the watch history, the favourites and the saved drives. Adding or removing a favourite should read and write that same database. Favourites should then live alongside history, and the detail screen should keep its current toasts and label changes.

Today FavoriteClickListener2 calls AppDataManager.get().getVodCollectDao() four times. It calls getVodCollect(sourceKey, vodInfo.id) to look for an existing record, insert to add a new VodCollect, and delete to remove one. The database class now lists VodCollect among its entities and exposes an abstract getVodCollectDao(). It also allows main-thread queries, so these synchronous calls from a click handler remain allowed there. I am pointing the listener at AppDatabase.get().getVodCollectDao() and renaming the lookup to findBySourceKeyAndVodId, which matches the find-style names the history DAO now uses. I am not moving the calls onto a background task. The rest of the screen reads and writes from click handlers in the same synchronous way, and the toasts and the tvCollect text have to follow the click immediately.

The logic stays as it is. On add, the lookup by source key and vod id stops a duplicate row, and a new record gets updateTime, name and pic. On remove, a null lookup is not treated as an error, and the label still flips back to "加入收藏". The VodCollectDao interface needs the renamed query plus insert and delete, and any other callers of the old manager probably need checking too. A test should pin down that adding twice leaves one row, and that removing a missing favourite still shows the toast without throwing.